The social provider interface has method names that don't match what they do. reset and unbind are really resume and pause hooks. onStart runs on destroy. refresh logs the user out, and isLoading reports a logged-out state. getPageSize returns the network's display-name resource, and getSettings fetches the user profile. Callers are easy to misread. The methods should be named for their real behaviour across all providers and callers, with no change in behaviour.

In the Instagram provider, refresh() calls api.logout() and broadcasts a state change. The auth-error handler calls it when an InstException has error_code 400, so it is a logout. isLoading() returns !api.isLoggedIn(). getPageSize() returns SocialType.INSTAGRAM.getNameResId(). getSettings() builds a UserInfo with the account name. The activity calls reset and unbind from onResume and onPause, and calls onStart from onDestroy. These names hide what the code does. That is how an error path ends up "refreshing" when it is really logging out.

I'll rename everything to match its behaviour. reset becomes onResume, unbind becomes onPause, onStart becomes onDestroy, refresh becomes logout, isLoading becomes isLoggedOut, getPageSize becomes getNameResId, and getSettings becomes getUserInfo. A pure rename is better than adding new methods next to the old ones, because the old names would keep misleading readers. The interface, the Instagram, VK and Facebook providers, the activity, UserInfoTask, and the login and logout fragments all have to change together or the build breaks. The Facebook provider's local settings variable becomes userInfo too. There is no behaviour change, so existing tests should pass. A useful check is that an auth error still sends the user to the login screen.